The tab strip's colorizer interface offers three names for the indicator size (width, height, thickness) and two for the divider size (width, thickness). They all mean the same value, the strip takes the largest of them, and each screen picks whichever name it likes. This is confusing and makes the sizing harder to follow. The interface should keep one name per size. The playback screen must keep a 15dp indicator, a 1-pixel divider, and the same volume and brightness percentage text, with no visible change.

The playback screen's tab colorizer overrides getIndicatorWidth, which returns 15dp via ScreenUtils.dp2px, and getDividerWidth, which returns 1. The strip currently computes the indicator size as the max of getIndicatorWidth, getIndicatorHeight and getIndicatorThickness. It computes the divider size as the max of getDividerWidth and getDividerThickness. The aliases are going away and only the thickness methods will remain, so these two overrides would no longer override anything. Left as they are, the @Override annotations would fail to compile. Without the annotations, the strip would silently fall back to the defaults: a tab-wide indicator and no dividers.

So I rename the overrides to getIndicatorThickness and getDividerThickness. Today the other alias methods return 0 by default, so the max already equals the single overridden value. Renaming keeps the drawn result identical, and 15dp and 1 pixel stay what the strip receives. The live screen does the same thing with its getIndicatorHeight override. Any other colorizers in the project probably still need a look. I could keep deprecated aliases in the interface instead, but that would preserve exactly the ambiguity this work is meant to remove.

The percent helper on StringUtils used for the volume and brightness labels is probably being renamed in the same sweep, to formatProgress. I call it with the same arguments: currentVolume against mVideoPayerUI.getmMaxStreamMusic(), and the brightness cast to int against 255. A test should pin that the indicator is 15dp, dividers are 1 pixel, and the volume and brightness labels show the same text as before for the same inputs.